The rank list header in HomeRankActivity sets its image from raw integer resource IDs. Those numbers are only valid for one particular build. Any change to the resources can renumber them, and then the header shows the wrong image or crashes. The four rank headers should keep pointing at their intended drawables however the resources are built.

Right now updatePlaylistIcon calls binding.topImage.setImageResource with hard-coded integers, one per selectIndex from 0 to 3. Any other index leaves the layout's default image. Those integers are resource IDs that aapt generated at some point, and nothing ties them to a named drawable. Adding or removing a resource can shift them silently, and the compiler never warns. The same pattern probably shows up elsewhere; the Glide placeholder in MusicListItemHolder is one case, and it moves to R.drawable.tab_3.

The fix is to import the app's R class and refer to R.drawable.homeranktop1 through homeranktop4 by name. I'll check that those drawables exist and that each one is the picture the old number pointed to. I'm keeping the four separate if statements and the rule that out-of-range indexes fall back to the default, so behaviour stays the same. A test should check that each selectIndex from 0 to 3 shows the expected drawable, and that some other value leaves the default unchanged.